The immutable graph edge type names its parts in ways that no longer match how routing uses them. "distance" is the value the search weighs, "duration" gives no unit, and "geometry" and "roadName" read unlike the rest of the routing records. The turn record is being moved to cost and durationSeconds at the same time. The edge should present the same vocabulary: its id, from and to nodes, cost, duration in seconds, points, and road class. Then graph code reads consistently and is harder to misuse.

Today GraphEdge takes startNode, endNode, id, distance, duration, a geometry list and roadName, in that order. The constructor rejects fewer than two points, and rejects a distance or duration that is infinite, NaN or negative. Zero is allowed. It also checks each coordinate, then stores an unmodifiable copy of the list. The fields are public and final, so every consumer reads these names directly. The turn record is moving to fromEdge, toEdge, cost and durationSeconds, so leaving the edge on distance, duration and roadName would leave two vocabularies side by side.

I rename the fields to fromNode, toNode, cost, durationSeconds, points and roadClass. I also put id first in the constructor. Keeping old-named aliases next to the new fields would only double the public surface of an immutable value type, so I replace the names outright. The validation logic and the defensive copy stay as they are, with only the names and the comment changed. The constructor parameter for the list can stay named geometry, because it is never exposed.

The risky part is the reorder. The first three parameters are all long, so a call site still passing startNode, endNode, id compiles without complaint and quietly swaps the ids. I have to go through every constructor call, not just the field reads, and the field reads will fail to compile until updated. What roadClass holds at each call site probably also needs a look.

A test should build an edge with distinct id, from and to values and check that each lands in the right field. It should check that NaN, infinite and negative cost or duration, and a one-point list, still throw, that zero is accepted, and that points is a read-only copy unaffected by later edits to the caller's list.